The command-line harness in Main can already run jobs such as the sync delete pusher and the file sync log. It has no way to drive the adjustment-salary-file cloud collaboration plug-in. I want two more job numbers. Job 5 should take a collaboration task, its change category, its flow type, an incoming file and the rule-engine data, then report what assembling produced. Job 6 should do the same and then go on to execute. The output should hold the messages, the assembled file, any business error and the warnings recorded on the task, so collaboration behaviour can be checked from recorded input.

Today `run` dispatches on the job number. Case 4 loads an `hcdm_adjsalsyn` record and describes the result of `SalaryAdjSyncDeletePusher.push`. Case 16 builds a `SyncAdjFileLogInfo`. Nothing reaches `AdjSalFileCloudCollaExecutePlugin`, so the collaboration path can only be tried inside the real engine. I want to play the engine's part myself: build the inputs it would build, then call the plug-in's hooks in the same order.

The plug-in's unit test shows what those inputs look like. The incoming file is a `DynamicObject` of type `hcdm_adjfileinfo`, made with `MemoryStore.fromMap`. The field rule result maps `hcdm_adjfileinfo` to a list holding that one file. The common params carry `flowType` and an `executeInfo`. That is a `CollaRuleExecuteContext` built on `hpfs_collataskcenter` with the task id, a message entity whose `chgCategory` is a `MemoryStore.reference` to `hpfs_chgcategory`, and an empty list. The rule-engine data is a fixed map of rules. I'll mirror this so the harness and the test exercise the same contract.

Jobs 5 and 6 differ only in whether `execute` follows `afterAssembleData`, so both cases fall through to one helper with a boolean, `job == 6`. Execute must run on the same plug-in instance as the assemble step, because the plug-in probably carries state across the two calls. So I create one instance and use it for both. I also wrap the file list in a mutable `ArrayList` rather than leaving `List.of` as it is, in case the plug-in adds to or replaces entries in the list.

The plug-in signals business rejections with `KDBizException`; the test asserts `assertThrows` on it. I'll catch that exception and put its message under an "error" key, so a rejection shows up as data and does not abort the run. Anything that was collected before the throw stays in the result. I still record the warnings afterwards, read from the `CollaRuleExecuteContext` via `getWarnMsgs`, so warnings appear whether or not an error happened. Other exceptions still propagate, as they do from the other jobs.

The assembled file is worth reporting in its own right, because assembling probably fills fields on it, such as person, depemp and status. I'll run it through the existing `compact` helper after `afterAssembleData` returns. The result map is a `LinkedHashMap` so the keys come out in a readable order: assemble messages, assembled file, execute messages, error, then warnings. New imports are `HashMap`, `KDBizException`, the plug-in class and `CollaRuleExecuteContext`.

A test should pin down a few things. Job 5 never calls execute and has no "executeMessages" key. Job 6 runs both steps on one instance. A `KDBizException` ends up as "error" with "warnings" still present. The assembled file reflects what assembly filled in. Task flow types "1" and "2" from the fixtures, and change categories with different `chgevent` values, should all go through the harness the same way the plug-in test drives them directly.